The section-state preview for table-of-contents items no longer compiles. The item model's constructor parameters have been renamed, and this preview still passes the old names. Please bring it in line with the current model so the expand/collapse preview builds and renders again.

This preview builds two section items, one collapsed and one expanded. Each item keeps its expanded state in a local variable and flips it from the chevron click callback. It passes `type`, `showExpandChevron` and `onChevronClicked` to `TableOfContentsItemModel`. The model now uses `itemType`, `showExpandIcon` and `onExpandItemClicked`, so these named arguments no longer resolve. The other previews are being updated the same way, and one of them also switches `isCurrentContent` to `isCurrent`.

The fix is a straight rename at both call sites. The toggle lambdas on `expanded1` and `expanded2`, the ids, the titles and `isExpanded` all stay as they are. I could keep the old names as deprecated aliases on the model, but every caller is moving to the new names anyway, so aliases would only add clutter. There is nothing to test beyond the preview compiling and the chevron still toggling each item.